If the user navigates away from the report screen or rotates the device while the report is still loading, the loading dialog outlives the screen. It stays attached to a window that no longer exists, which can leak or crash. The dialog should go away together with the report's view.

Right now onCreateView builds a getReport task and calls execute on it, but only a local variable holds it. Its ProgressDialog is built from getContext() when the task is constructed, so it belongs to the activity's window. If the view is torn down mid-fetch, nothing in the fragment can reach the task any more, and the dialog is never dismissed. I want the fragment to keep the task in a field. Then, in onDestroyView, I dismiss its dialog before calling super. I am doing the same in the other fragments that start a fetch this way.

In this file the task is always created in onCreateView, with no online check, so I don't need a null guard. The fragment in another file that only fetches when online does need one. I assume the task exposes its dialog as a field, and that needs a look. Dismissing a dialog that onPostExecute already dismissed should be harmless, though I should confirm that. A test should rotate or leave the screen mid-fetch and check that no window leak or crash happens.